The guess-icon activities are full of explicit casts on every view lookup: the banner AdView, the image, answer field, buttons, the two arrow ImageButtons, and the three controls inside the rewarded-video dialog. The arrow click handler also casts its View argument to ImageButton just to read the tag. These casts are redundant with the generic findViewById in current Android APIs and add noise across many near-identical screen classes. I want every guess-icon activity cleaned up so these lookups read without casts, with no change in behaviour.

In onCreate, this activity takes each field from findViewById with a cast written out: AdView for mAdView, ImageView for guessIcon, EditText for answerInput, Button for checkingResult, returnButton and hintButton, and ImageButton for the two arrows. The rewarded-video dialog does the same for closeButton, buttonAgree and buttonDecline when it fetches them from video_dialog. These casts are leftovers from when findViewById returned a plain View. It is now generic, so the target type comes from the field being assigned, and the casts only add clutter and lint warnings. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException, just from the inferred cast.

The one spot that differs is changeIcon. It casts the View argument to ImageButton only to call getTag(), and getTag() is defined on View. Calling it on view directly is cleaner. It also avoids a forced cast that would throw if the handler were ever attached to some other kind of view. The comment above it still holds. The tag must be a numeric string: a missing tag still throws at toString(), and a non-numeric tag still throws in parseInt. I'm leaving the 100 and 200 branching alone.

I'm keeping the field declarations as they are. The inference depends on their declared types, so they need to match the layout widgets. Suppressing the lint warning would hide the clutter without removing it. The same cleanup applies to the sibling guessIcon activities, since they share these lookups line for line. Each one needs the same edits in its dialog setup, changeIcon and onCreate, while its own formatting and comments stay as they are. After this, the ImageButton, ImageView, EditText, TextView and AdView imports may still be needed for the field declarations, so I'll check them rather than drop them.

Tests only need to confirm that behaviour holds. The activity should inflate and bind every view without a ClassCastException. Tapping the back and forth arrows should still step through the icons. The rewarded-video dialog should still show and its three controls should still respond.